In the seconds-delivery goods list, the sales progress bar's thumb sometimes sits in the wrong place after scrolling. Once an item with a 0% or above-97% rate has been shown, a recycled row showing a normal rate keeps the special thumb offset. The loading state should also clear its background on the state view itself, not on the window root.

Right now the bind code calls seekbar.setThumbOffset(1) when r is 0 or above 97, but it has no else branch. RecyclerView reuses view holders, so a row that once took the special case keeps offset 1 for every later item. To restore the proper value I need what the layout originally set. I'll capture viewBinding.seekbar.thumbOffset once in the view holder when it is built, as defaultThumbOffset, and reset to it in the else branch. Hardcoding a number instead would drift from whatever the layout or theme defines. A test should bind a 0% item and then a mid-range item to the same holder and check that the offset returns to the initial value.

In showLoading, stateView?.rootView returns the top of the view hierarchy, probably the activity's decor view. Setting its background to 0 clears far more than intended, so I'll call setBackgroundColor on stateView directly.